The work-log screen sends an employee id and a from/to date range, but the service that loads the HRMS log names its three strings department, designation and order. That misleads anyone reading or extending it. The parameter names and description should match the data actually sent.

Right now EmployeeServiceImpl2.getHrmsLog takes deptId, desgId and order, and its class comment says the data is filtered by department, designation and order. The caller tells a different story. EmployeeLogFragment passes uaNo, fromDate and toDate through the presenter's onEmployeeSearched, whose callback doc claims name, number, remark. Three layers give three meanings to the same values. The call already passes its strings straight to ApiService.getHrmsLog in the same order. So the fix is only about naming, and the request itself does not change.

I rename the parameters to id, fromDate and toDate and reword the class comment. The EmployeeInfoService interface has to match. I also rename the presenter and callback method to loadWorkLog so the chain reads consistently, and update its caller in the fragment. The ApiService declaration probably needs its parameter names checked as well. A test should pin down that the id and both dates reach ApiService.getHrmsLog in that order.